We lack coverage for the case where a layout container's width and height are bound to its scene and the window gets resized. The scene's layout pass should lay out the tile when it first appears. After the window grows, the root should be flagged as needing layout, and the next pulse should reflow the children into the wider arrangement, with more columns and updated positions. Without a check, a regression here would leave windows showing stale layouts after a resize.

I want a test that covers the scene-driven layout path from start to finish, not just the direct container layout calls the rest of this class probably exercises. I build a Scene at 90 by 100 whose content is a horizontal Tile bound to the scene's width and height, holding four 40-by-30 rectangles. Then I drive the scene's pulse listener by hand instead of calling layout directly. Tiles are 40 wide, so 90 pixels fits two columns. That gives `get$columns()` equal to 2, and the fourth rectangle wraps to the second row at y 30. Setting the scene width to 160 simulates a window grow. At that point I assert that `get$impl_root().get$needsLayout()` is true, because the binding change has to reach the root as a layout request. If it didn't, the pulse would skip the pass.

After another pulse the tile should have 4 columns, and the fourth rectangle should sit at x 120, y 0. Checking the flag and the final positions separately is deliberate: if the test fails, it shows whether the dirtiness propagation broke or the relayout itself did. The only supporting change is importing `javafx.scene.Scene`. I reuse the existing `literal`, `seq` and `rect` helpers to build the objects in the same initialization order the rest of the tests use.